Pictures in documents that are stored as Windows metafiles (WMF) do not display properly today: the slide image loader has no dependable way to play such a stream into an Android Picture. Both placeable WMFs (with the extra size header) and plain ones should render at the right size and position. A file that is not a metafile should be rejected with a clear parse error, not drawn as garbage.

The image loader in PointImageUtil reads a picture from the provider's stream with both scale factors set to 12700 and wraps the result in a PictureDrawable. It currently calls DrawingML.readPicture for this. I want one entry point, PathOps.readPicture, placed with the slides-model helpers. It wraps the stream in a LittleEndianInput, reads the first unsigned 32-bit value as the player's offset, and runs WmfPlayer into a CanvasRenderer. WmfPlayer then branches. If the value is the placeable key 2596720087L, it reads the bounding box and units per inch from the header and draws the frame in twips (1440 divided by inch). Otherwise it takes key and revision from the low and high words and uses the width and height it was passed. Either way it throws WmfParseException ("invalid file format.") unless key is 1 and revision is 9.

The header and record fields are 16-bit words and the record size is 32 bits, so the player needs readUnsignedShort, readUnsignedInt and skipBytes on the little-endian reader, with the record position reset through position. Handle arrays become LifecycleListener to match Canvas2, and DrawState now takes the CanvasRenderer. For tests I plan a Robolectric test with native graphics. It plays a placeable LibreOffice drawing whose window starts at a 1 cm margin, scales twips to pixels, and checks red, blue and white pixels at known spots. A second test feeds a 64-byte buffer whose first byte is 1, so the key is 1 but the revision is 0. That buffer must throw WmfParseException.